The members injector for AccountLoginPasswordFragment is written against an in-house injection and routing package under com.jalrovik. It uses that package's MembersInjector, Provider and PostcardRouter types. The rest of the login and boot screens are moving to standard Dagger, javax.inject and ARouter, and this injector needs to move with them. Until it does, it cannot be handed the ARouter instance the fragment now expects for mRouter, and the login module ends up mixing two incompatible DI and routing stacks. The injector should keep its existing field assignments and parameter order while speaking the standard types.

Right now the injector implements the com.jalrovik MembersInjector. It holds a com.jalrovik Provider for each injected field: the ViewModelProvider.Factory, four Boolean flags, and a router typed as PostcardRouter. Its constructor and the static create factory take these providers in a fixed order: factory, isExp, router, hasWesternEurope, isOverSeaOP, isFeedback. injectMRouter writes a PostcardRouter straight into the fragment's mRouter field.

The need comes from the surrounding migration. AccountLoginMainFragment_MembersInjector, BootAccountLoginActivity_MembersInjector and BootOverseaMainFragment_MembersInjector are all moving to dagger.MembersInjector, javax.inject.Provider and ARouter. The fragment's mRouter field probably becomes ARouter alongside them. This injector has to agree on every one of those types, or the component wiring stops compiling.

I am keeping this to a type swap. I only change the imports, the router provider's generic type, the constructor and create signatures, and the injectMRouter parameter type. I leave the rest of the structure as it is. I keep the parameter name postcardRouter in injectMRouter even though it no longer matches the type; renaming it is cosmetic. The main fragment's injector keeps the same name too, so they stay consistent. I also do not reorder the parameters to match AccountLoginMainFragment_MembersInjector, even though the differing order is a known trap. The class comment already warns that four Provider<Boolean> parameters can be swapped silently and that isExp sits second here. Reordering would risk exactly that silent miswiring in every caller.

The edge case to watch is that same silent swap. Only the router provider's type changes, so the four Boolean providers keep their positions and names. Callers that pass them by position must keep working unchanged. Any caller still building a Provider<PostcardRouter> will fail to compile, which is useful because it surfaces them. Still to check: the fragment's own mRouter field declaration and imports, the Dagger component or module that provides ARouter, and any remaining com.jalrovik imports elsewhere in the module. The main fragment injector imports com.jalrovik.injector and com.jalrovik.provider, while the oversea one imports com.jalrovik.dagger and com.jalrovik.inject. So there are several old package paths to sweep, not just one.

A test should build the injector through create with distinct values for each Boolean provider and a known ARouter instance. It should then call injectMembers on a fragment and assert that each field received its own value. That would catch any ordering mistake that compiles cleanly. It should also assert that mRouter is exactly the provided ARouter instance.